The image banner has two problems. A banner built in code with only a Context never gets its layout, so setting data on it fails. When nested scrolling is turned on with setNestedScrollingEnabled(true), a vertical drag over the banner hands the parent the total distance from the touch-down point on every move, not just the latest step, so the parent scrolls too far. A cancelled touch also leaves the nested scroll running. Both kinds of banner should work, and a parent should receive each drag step once.

The one-argument constructor calls super(context) directly. It skips the two-argument constructor, which is probably where the layout is inflated and the views are looked up, so setData cannot find the indicator group. Delegating with this(context, null) sends both paths through the same setup. In the touch listener, ACTION_MOVE computes dy as touchStartY minus the current y. touchStartY is set on DOWN and never changes afterwards, so each MOVE offers the whole drag so far. A drag of 100 to 90 to 80 to 70 would offer 10, 20 and 30, a total of 60 instead of 30. ACTION_CANCEL only falls through to scheduleNext and never calls stopNestedScroll, while UP does.

To fix the drag, I want touchStartY to hold the y of the previous DOWN or MOVE. I also add nestedOffset[1] to the raw y, so that movement of the view within its parent is counted, as the existing Chinese comment already asks. After computing dy I store y1 back into touchStartY. I still need to check how nestedOffset is kept up to date. CANCEL should call stopNestedScroll and then fall through to restart auto-play. The field's Javadoc needs to say it now holds the down or last-move y. One test builds a banner with the one-argument constructor, sets two items and checks that the indicator group has two children. A second test attaches the banner to a parent that accepts nested scrolls, drags up from 100 to 70 in steps of 10, and checks that the parent receives a total dy of 30.